When the app is started directly on the settings page with the titles fragment (evrodex://settings#titles), the page opens but stays at the top. It should scroll so the Titles section sits near the top of the view, just as it does when you follow the "Colours & fonts" link from the titles page. A deep link to a section is pointless if it does not land there.

Today scrollToTitles bails out only when titlesSection or the scroll pane's content is missing, or when the content already fits in the viewport. Otherwise it calls applyCss and layout on root and compares the content height with the viewport height. On a start route the page is built, and the settings load, before root is placed in a scene. Layout on a detached root gives no real size, so the viewport height is probably meaningless, and the scroll either does nothing or is wrong. scrollToTitlesPending stays set, but nothing retries once the page is shown. So I make scrollToTitles return when root has no scene. I add a listener on root.sceneProperty that, once a scene arrives and a scroll is still pending, runs scrollToTitles later on the FX thread. Inside the method I run CSS and layout from the scene's root rather than from root, so the page gets its real size from the window before anything is measured. I prefer this to a timed delay. The existing path, where settings load after the page is already shown, still works through the same method.

For tests, I add one that starts the app on the settings route with the titles fragment and waits until the Titles section's top is within the top 60 px of the scroll view. The existing "Colours & fonts" test should check that same condition instead of only "in view", so both share one helper.